Loading URLDocument fails. The handle it resolves against the schemaorg_apache_xmlbeans.system.s88C75291F4BA6D22726AB7E5D9E9EA90 type system no longer matches the compiled schema, so the static type can't initialise and no factory method works. The interface needs to resolve the current entry again, like its sibling document types.

URLDocument's static `type` field asks XmlBeans for the type system named s88C75291F4BA6D22726AB7E5D9E9EA90 through its own class loader, then calls `resolveHandle("urlee88doctype")`. The Javadoc already warns that if the type system is missing from the loader, the interface cannot be initialised. A stale handle probably fails the same way, because the schema type can't be found. The schema has apparently been recompiled and the per-type hash suffixes have moved. StatusDocument in the same type system now resolves "statusccc0doctype", and the s29DB… and sDB93… interfaces have moved too. So the fix is to point URLDocument at the handle the current compiled system actually holds, "url2515doctype". The type-system name stays the same.

I'm not writing a fallback lookup or resolving by QName instead. These interfaces all follow the handle pattern, and the handle has to match the bundled .xsb metadata exactly. Hand-coding around that would drift again on the next recompile. The other generated interfaces already have the same refresh, including nested element types such as GetMetricRequest. A test should load every document interface and assert that `type` is non-null, which catches any handle left stale.